The month view in site time no longer recomposes its individual day cells. Their restart lambda (kind 13 of ComposeLambda7) lives only in a roles file that is out of the build, so a day cell that needs to recompose has nothing to run. That cell's restart needs to work again.

Today ComposeLambda7's invoke switch handles kinds such as 12 and 15. Kind 13 was moved into ComposeLambda7Roles with the kinds thought to be unused. That file is out of the build, and its copy of kind 13 calls SiteTimeScreens.monthCell. The month grid probably builds this lambda as the restart scope of showMonthDay. When a day cell invalidates, its kind-13 lambda has no case in the built class, so the cell probably never recomposes. I am bringing kind 13 back into ComposeLambda7 beside kind 12. Host is the MonthDay and captured is the MonthCell. It calls SiteTimeUiKt2.showMonthDay with updateChangedFlags(1), which matches kind 12's use of the real UI function.

Because the case returns to ComposeLambda7, the roles copy has to be deleted and the roles comment updated to say kinds 12 and 13 went back. The month retry, DispatchTask2 kind 22, is returning in the same way. Its coroutine class name should still be checked against what SiteTimeUiKt2 expects. A test should drive a month cell through invalidation and check that showMonthDay recomposes it with the same day and cell.